Callers open web pages and read the server base URL through the browser service under several names, but the service does not offer them, so that code cannot build. The service should answer to those names, with each variant meaning the same as the existing behaviour.

The browser service interface currently offers getActivityClass and onBackPressed, and probably one getter for the server base URL. Callers elsewhere expect more. They want to open a page from a UrlLinkBuilder using openUrl, open or openLink with a Context, or openPage with an Activity. They want a help page, several other names for the base URL (getContext, getWebBaseUrl, getAppKey and the rest), and getHostActivity for the page's Activity class. The fix is to declare these so those calls resolve, and to document that they all mean the same thing.

I am declaring them abstract rather than as defaults. So every class that implements the service needs a look, and each one has to supply all of them. The open variants should start the web page with the builder's URL and settings. The Context ones probably need care when the Context is not an Activity. Tests should check that every open variant launches the same activity with the builder's URL, that every base-URL name returns the same value, and that getHostActivity matches getActivityClass.